The auto standard cost calculation for the Pump (cost type 1001) has two gaps the tests do not pin down. Operation 020 of its routing expired in 2021 and must not be costed; only the still-valid operation 010 should produce routing cost rows and results. Also, the resource rows of the simulation result should record what the routing cost was computed with: quantity, unit price, calculation basis and the resulting standard price. Without these, users cannot trace a routing cost back to its inputs, and an expired operation could quietly inflate the standard cost.

The existing end-to-end test already expects the Pump result to include 60 under sub-element 8002 and 3 under 8003. That is 0.5 h, or 30 minutes, at rate 2, plus the attached rate 0.1. It also expects two rows in cad_calprocessroutecost for router 601. But nothing states why the figure is 30 minutes and not more, and nothing checks which operation those two rows belong to. Operation 020 of that routing expired in 2021. If the handler costed it, the totals would differ. The current assertions do not make that exclusion explicit, so I clarify the comment and add a dedicated test.

The first new test runs AutoStandCostCalcHandler.doCalc for the Pump alone, then reads the operation numbers from cad_calprocessroutecost ordered by operationno. I expect exactly "010" twice, probably one row per resource (8002 and 8003), and no "020". I also re-check that 1_0_0_0_0_0_0:2@8002 is still 60, so the exclusion and the amount are tied together. If the expired-date filter on routing operations is missing or works the wrong way round, this fails with a 020 row or a bigger amount.

The second test covers traceability. The rows of cad_calcsimulationresult with entryentity.datatype "2" are the resource rows. Each should carry qty, price, calcbasis and stdprice, and stdprice should equal qty times price. For the Pump that means 8002 at 30 × 2 = 60 and 8003 at 30 × 0.1 = 3, both with basis "2". The handler may not fill some of these fields yet; if so, the production side needs to write them where it builds the resource entries. I use stripTrailingZeros and toPlainString so the comparison does not depend on the scale (the price precision is 4), and I sort by sub-element so the output order is fixed.

Both tests need the same calculation input: cost type 1001, price precision 4 and material 1. So I add a small private pump() helper that builds the CalcChangedInfo rather than repeating the setup. The tests deliberately skip updateStatus and the change-record checks, which the existing test already covers. Their assertions stay narrow: the operation set, one amount, and the four fields per resource row.